Navigation calls across the app go through several different helpers. Some use NavigationHelper.navigate, some navigateSafely, some navigateTo, and the fragment-to-controller lookup goes by several names. This should be one consistent way to navigate from fragments, so that call sites read the same and behave the same.

The points menu handler calls NavigationHelper.navigate with the controller from FragmentNavigation.findNavController(fragment) and the PointsFilters.periodFilter(0L, 7) direction when item_last_week is picked. Other files do the same job through support.NavigationHelper.navigateSafely, a navigation.navigateSafely extension, or routing.navigateTo, and their controller lookups are named findController, navController or navigator. The cause is drift: several parallel helpers that all wrap a guarded navigate.

I'm moving every site to a single extension, app.navigation.navigateSafe, called on the NavController, and keeping FragmentNavigation.findNavController as the only lookup. Collapsing all the helpers into one static utility class would be the other option, but the extension form reads better next to the fragment-ktx findNavController() already used in places like NewsFragment. In this handler the change is the import plus the one call; handled = true stays the same. I still need to check that navigateSafe keeps whatever guard NavigationHelper.navigate had, probably that the current destination has the action, so that a repeated tap doesn't crash. A test should pin down that tapping twice navigates once without an exception.